The order-list adapter's view holder, like many activities and fragments in the app, still wraps every view lookup in an explicit cast to the target widget type. Those casts are now redundant, clutter the binding code, and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the view-binding code in the order list's view holder cleaned up so lookups read as plain assignments to the typed fields, consistent with the other screens being tidied at the same time, with no change in behaviour.

In the `OrderViewHolder` constructor of `OrderList01NewAdapter`, each field is bound by calling `view.findViewById(...)` and casting the result: `RKAnimationButton` for the left-time button, `AutoRelativeLayout` and `AutoLinearLayout` for the layouts, `TextView`, `ImageView`, `TagTextView` and `AutoRecyclerView` for the rest. The casts do no useful work. `findViewById` on `View` and `Activity` roots is declared generically, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That only holds if the project compiles against API 26 or later. It probably does, because other screens already assign without a cast, such as `rootView` in `WalletDetailedActivity` and `placeholderView` in `LimitBuyingActivity`. I still want to check the build config before relying on it.

I'm dropping the casts rather than switching to view binding or a binding library. The request is a like-for-like cleanup, and a bigger rewrite would touch layouts and lifecycle code for no behavioural gain. Runtime behaviour stays the same: the generic return still does a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would be thrown there. Nothing around the lookups moves. The `@SuppressLint("CutPasteId")` annotation, the `GoodsAdapter` and `DeliveryAdapter` construction and the field declarations all stay as they are.

The one thing to watch is a field whose declared type is generic, or any call site where the result is used inline instead of assigned, because inference has nothing to work from there. Every lookup in this constructor assigns straight to a typed field, so it is safe. In the matching `ChannelFragment` cleanup, the `ConvenientBanner` lookup keeps its cast, probably because that class is generic and an uncast assignment could raise raw-type or unchecked warnings. I'll apply the same caution in any other generic-typed lookup I reach in the remaining files rather than removing those casts blindly.

The other screens get the same treatment so the codebase is consistent: `WalletDetailedActivity`, `SelectDeliveryGoodsActivity`, `LimitBuyingActivity`, `ReturnRefundActivity`, `ChannelFragment`, and whatever else lint flags. There is no new behaviour to pin down in a test. The check is that the module compiles, the redundant-cast lint warnings disappear for these files, and a smoke test that inflates an order-list item still binds every view. That proves the inferred types match the layout widgets just as the explicit casts did.